Test code that reads the latest toast's text is copied into several test base classes, and some tests inline it too. The copies differ: some break when no toast was shown or when the toast uses a plain layout. Toast checks should behave the same in every app test, and a test should get null, not a crash, when no toast appeared.

Today three subclasses of AppTest each define their own toast(). AccountAppTest's version handles both ToastUtil's layout (with tv_toast) and a plain toast, but it dereferences the latest toast without a null check. MineAppTest's version returns null when there is no toast but assumes the custom view is there. DetailsAppTest's version assumes both a toast and tv_toast. ComicDetailsTest and SearchComicTest, which extends AppTest directly, dig through ShadowToast by hand. I could pick one subclass version and copy it around, but it is cleaner to merge the behaviours into a single toast() on AppTest. It returns null when ShadowToast has no latest toast, reads tv_toast when the view contains it, and otherwise falls back to getTextOfLatestToast. AppTest sits in com.dallatec.comic, the same package as R, yet the method still refers to com.dallatec.comic.R explicitly.

After that, I delete the three subclass copies and switch ComicDetailsTest and SearchComicTest to toast(). SearchComicTest can then drop its TextView and ShadowToast imports. SearchComicTest used to compare against a CharSequence and now compares against a String, and that should still match. Existing assertions on "该漫画已下架" and "请输入要搜索的内容" should keep passing. Whether any other test still inlines this lookup still needs a look.